ExpirationMatchLambda's signature is hard to read. It is declared as a Function1 returning an unclear type, a_2, and its fallback return value is b_2.a, neither of which says what it means. Callers and maintainers need to see plainly that it yields an RxJava Completable and, when nothing changes, an empty completable. This should match how the neighbouring stream code is being made readable.

Right now the lambda takes a Pair of InstrumentMapper and a list of MarginInstrumentData and returns an a_2 imported from vo. Its fall-through path returns b_2.a from RxJava's internal completable operators package. The doc comment says the instrument is left unchanged when it isn't tradable, the expiration has passed, it's already the nearest, or nothing matches. That final return is the "nothing happens" result, so the opaque names hide that it is an already-completed Completable. Nearby code such as MappingFunction, ActionHandler and SwitchFunction is moving to io.reactivex.Completable and CompletableEmpty.INSTANCE for the same constructs. I'll use those names here too, so all these files read the same way.

This is meant only as a renaming. The Function1 type parameter and the invoke return type both become Completable, and the fallback becomes CompletableEmpty.INSTANCE. The matching loop and the early returns inside it should stay exactly as they are. I still need to check that whatever those inner branches return compiles against Completable, and that every caller wanting the old type is updated. A test should pin down that an instrument with no matching entry completes immediately without error.